Several Robolectric test classes that extend the shared stub-server test base each carry their own copy of the same navigation steps. Each copy opens the main menu, taps a tab and an entry, builds the next screen after checking its class, and answers the image picker with a file. The copies have already drifted: one signs in and another doesn't, the names differ, and the return types differ. The shared base class should offer these steps once, so that new screen tests can reuse them and the existing tests read the same way.

Right now ActivityRepairTest, ServicesTest, PaymentRoomTest and ProjectsTest each have helpers that do almost the same thing. Three of them build ActivityMenuMain with setup, click a tab, idle the main looper, click an entry and take nextStarted. Then it usually asserts the intent's component class name and builds that Activity with the intent. The differences are small but annoying. ActivityRepairTest's fromMenu calls signIn("U-0001") itself, while PaymentRoomTest's static fromMenu doesn't and its callers sign in first. ServicesTest has next and click returning raw Activity. ProjectsTest has a generic open. The repair test also inlines the picker round trip: click btn_image, check that the started-for-result intent targets ActivityImageTools, then receiveResult with RESULT_OK and an imagePath extra.

I'll put these helpers in StubServerTest. fromMenu(tab, entry) stays static and does no sign-in, which keeps PaymentRoomTest's callers working. A separate instance overload, fromMenu(userId, tab, entry), signs in first, so the user id is explicit at the call site rather than hidden. build(intent, screen) asserts the class name and builds. open(from, screen) and open(from, clicked, screen) build on top of it. pickPicture(form, file) wraps the picker round trip. build and both opens are generic over T extends Activity, so ProjectsTest keeps its typed results and ServicesTest can pass its Class<? extends Activity> into build.

I'll delete the per-class copies and their now-unused imports, and update the call sites. ActivityRepairTest will pass "U-0001" explicitly. ServicesTest's fromMenu becomes a one-liner over build, and its next and click calls become open. The picture file in the repair test is still created by the test itself. The tests should behave exactly as before. The main risks are a subclass helper with the same signature clashing with the base method, and a static/instance mismatch. ServicesTest keeps a private three-argument fromMenu, which has different parameter types and so does not clash. Whatever other classes define similar helpers still need a look.